The inspection and healthcare-note ViewModels expose IDs such as vitalSignsId, folderId and userId only through Java-style setter methods like setVitalSignsId and setFolderId. Callers should be able to assign these values as plain Kotlin properties, so the screens read idiomatically and consistently.

Today the fragments call inspectionViewModel.setVitalSignsId(...) and setFolderId(...), and HealthcareNoteRegisterEditActivity calls viewModel.setUserId(...) and setVitalSignsId(...). These are single-value setters that probably just store the ID, so they add nothing that a Kotlin var property wouldn't give. I want to turn them into public mutable properties on the ViewModels and have callers write vitalSignsId = ..., folderId = ... and userId = ... instead. onSetUserId and setFolders stay method calls for now. They may do more than store a value, which I still need to check, so I'm leaving them alone.

The order of assignment has to stay exactly the same. The comments say the IDs must be in place before setupSubscribe reads from the shared ViewModel. A missing argument still reads as 0, and onResume treats 0 as registration rather than editing. If any old setter had side effects such as emitting to a stream, I must keep them in the property's setter. A test should check that the values round-trip through saved state and that the 0 defaults still behave as before.